Pull-to-refresh and load-more on the bound anchor list each schedule their work after a one-second delay. If the user leaves the screen during that second, the delayed work still runs against a fragment that has been torn down, with views unbound and the adapter cleared. Leaving the screen should cancel any pending refresh or load-more.

Right now `onRefresh` and `onLoadMore` each build a throwaway `new Handler()` and call `postDelayed` on it. The runnable resets `isLoadingMore` and fires the reload or the next-page request. Nothing holds a reference to those handlers, so `onDestroy` can't cancel them. It calls `unbinder.unbind()` and nulls the adapter while the callback is still queued. When the callback then runs, it touches a destroyed fragment, and the reply probably lands in `doHandler` with no views to update. The queued runnable also keeps the fragment reachable until it fires.

I'll keep one handler as a field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before unbinding. That drops everything queued on that handler in one call, so I don't need to keep a reference to each runnable. I'm keeping the delay itself, since it exists so the refresh header stays visible. A test should start a refresh or load-more, destroy the fragment within the second, and check that neither the reload nor the page request is made.